The method that compresses and saves the rotated accident photo is named with a stray "2" suffix, saveJpeg2. Its own log message already says saveJpeg(), and a field comment refers to it too. The method should carry the plain name so that the code, the logs and the docs agree and readers don't go hunting for a non-existent first version.

Right now the rotation path builds rotaBitmap with Bitmap.createBitmap and, when it is non-null, passes it to saveJpeg2. That method compresses the image into getImageDirectory() and, per the photoPath doc comment, leaves photoPath pointing at the downsampled "_cache" copy that the location listener uploads. Its log line already reads "saveJpeg().....enter", so the "2" suffix is the odd one out. I'm renaming the method to saveJpeg and updating the javadoc on photoPath to match. Behaviour stays as it is; only the name changes.

The method is package-private, so other classes in the same package may call saveJpeg2. I need to search the project for every reference and update those call sites too. I also have to check that the class doesn't already declare a saveJpeg with a Bitmap parameter, because that would clash. No new test logic is needed. Compiling, plus any existing capture test, confirms the photo still ends up at the "_cache" path held in photoPath.